The touch-exploration listener that re-shows a hidden view reaches into the scroll behavior through unreadable names: a raw field check `鼷 == 1` and a call to `鐪`. A reader cannot tell what the condition means or what the call does. The code should say plainly "if the view is scrolled out, slide it back in", with no change in behavior.

In the default branch of the listener, when touch exploration turns on I check `hideViewOnScrollBehavior.鼷 == 1` and then call `鐪(view)`. The comment only restates the field comparison, so it does not say what state is meant. From the intent, a view hidden by scrolling has to come back once accessibility users explore by touch. So the check probably means "scrolled out" and the call probably slides the view back in. I will confirm both against the behavior class before relying on those meanings.

I plan to add `isScrolledOut()` and `slideIn(view)` to `HideViewOnScrollBehavior` and use them here, instead of renaming the field in place and comparing it to a named constant. An accessor keeps the state encoding inside the behavior, so this listener stops depending on what the value 1 means. `isScrolledOut()` must return exactly `鼷 == 1`. `slideIn` must do exactly what `鐪` does, or simply wrap it. Disabling touch exploration must still do nothing. I also need to check other callers of `鐪` and `鼷`.

A test should enable touch exploration while the view is scrolled out and assert that it slides in. It should also assert that there is no slide-in when the view is already shown, or when exploration is disabled.